The indoor panel presenter reaches the building and camera controllers on the car map view manager through accessors named `g()` and `h()`. These names say nothing about what they return, and other callers, such as the record-track screen and the HD guide controller, are being moved to descriptive controller accessors. This presenter should do the same, so that listener registration, unregistration and the zoom-level check read clearly and stay consistent with the rest of the code. The panel's behaviour should not change.

The presenter works with two accessors on the car map view manager. In setup, once the map is non-null, it registers `buildingChangeListener` on whatever `g()` returns and `cameraChangeListener` on whatever `h()` returns. In teardown it removes both. Inside `onCameraChange`, when the event type `i` equals 3 and `h().getScaleLevel()` is below 17, it sets `operating` to false and calls `view.onIndoorClosed()`. The single-letter names hide the intent. From the listener types, `g()` is probably the building controller and `h()` the camera controller, and the HD guide controller probably uses `h()` the same way for scale reads and camera listeners. I'll rename these calls to `getBuildingController()` and `getCameraController()`.

A local alias or helper inside the presenter is not the answer. The manager itself should expose meaningful names, and the record-track screen is already moving its camera listener and scale reads onto `getCameraController()`. Renaming here keeps every caller on one vocabulary. The work is mechanical: five call sites, with no change to the condition, the 17 threshold, or the order of registration and removal.

Teardown still calls `sceneMap.getMap()` with no null check, whereas setup guards on `map != null`. I'll leave that as it is, since this is only a rename. I still need to check that no other file calls `g()` or `h()` on this manager. A test should confirm that both listeners attach on setup and detach on teardown through the renamed accessors. It should also confirm that a camera event of type 3 at a scale level below 17 still collapses the panel, and that level 17 or higher leaves it open.